The score panel's arithmetic is cluttered with explicit float casts that the expressions do not need, which makes the speed and close-threshold code harder to read. It should read cleanly while the panel behaves exactly as it does now.

In the constructor, speed is DisplayState.width cast to float and multiplied by 0.0f. In updateContent, the close check compares getWorldY() against DisplayState.height cast to float times 0.35F. In both, the other operand is already a float literal. Java's binary numeric promotion widens the other side to float anyway, so the explicit cast adds nothing. This holds whether width and height are ints or already floats. The int-to-float widening is the same conversion the cast performs, so precision is identical even for large values. The speed stays zero, and the comparison and its short-circuit order do not change.

I'm dropping only the casts, not rewriting the expressions. Keeping the literal suffixes is what carries the float arithmetic. The same kind of cleanup is being applied to similar casts in other files, such as the mascot offset and the progress percentage. A test should confirm that speed is still zero and that markDone fires at the same world-Y threshold as before.